The power-saving dialog's dismissal task is tied to the particle smasher through cryptic names: package f.f.a, class a, nested c_2, method a(). It is unclear that the dialog closes when the smash effect ends. The task should use the library's readable listener API so the intent is obvious.

PowerDialogTask currently extends a.c_2 from f.f.a.a and overrides a(). It calls super.a() and then dismisses the held DialogLayer. VipTaskFlow hands it to the smasher through equally opaque calls: f(), j(2), c() and l(). Nothing in these names says that a() is the end-of-animation hook, so a reader cannot tell when the dialog goes away. The fix is to rename by meaning rather than rewrite any logic. The class will extend SmashAnimator.OnAnimatorListener and override onAnimatorEnd(), still calling super first and then dialog.dismiss(). The constructor keeps only the dialog, as the class comment says.

The same rename has to happen everywhere these names appear. VipTaskFlow moves to with, setStyle, addAnimatorListener and start. MainDialogTask and MainActivity get the matching listener and method names. MainActivity's SlidingUpPanelLayout and wave-header calls probably need the same treatment and are worth a look. I keep style 2 and the 800 ms delay so nothing changes in behaviour. A test should check that the dialog is dismissed exactly once, after the smash animation ends, and not before.